Channel names that contain non-ASCII characters, such as Chinese text, break the APK channel tool. The code computes the end record size from the comment's character count instead of its byte count. With a multi-byte name it therefore reads or writes the end-of-central-directory record in the wrong place, which corrupts the APK or fails to find the comment. The channel name it reads back also comes out wrong. Every operation that handles the comment should work for any Unicode channel name, and reading the name back should return exactly what was written.

Every method in this class that opens the APK sizes the end record as 22 plus `comment.length()`, then passes that to `ZipEndRecord`. The comment explains that the end record is the last bytes of the file, and that the char count stands in for the byte count only when each char encodes to one UTF-8 byte. That assumption fails for any non-ASCII channel name. The record boundary then lands a few bytes off, and the reads and writes against the v2 signing block and central directory offsets probably go wrong with it.

The fix for the size is simple: use `comment.getBytes("UTF-8").length` in every place that computes `zipEndRecordSize`. That covers the read-only path near the signing block check, the add/remove paths opened "r" and "rw", the two paths that shift data, and the later read path. I have to change all of them together. If one stays on `length()` and the others move to bytes, one operation will disagree with another about where the record starts. I should also confirm that whatever writes the comment into the file writes its UTF-8 bytes and stores that byte count as the comment length. I need to check that against the writer code rather than assume it.

The parsing side is subtler. The channel lookup finds `channelMark` and steps back two positions to a length short. It takes the name as starting 126 positions before the mark's end, and keeps it only if `start + value < offset`. All of that layout is in bytes, but it currently runs on Java chars. Worse, it re-encodes the two length "chars" with UTF-8. A length byte of 0x80 or above has no single-byte UTF-8 form, so that step is wrong even for some ASCII names. It would also break if the name itself held multi-byte characters.

I could rewrite the parser to work on a `byte[]` and search for the mark by hand. The smaller change is to decode the comment's UTF-8 bytes as ISO-8859-1. That gives a String where each char is exactly one byte, so `indexOf`, `substring` and the fixed offsets keep their meaning. The length bytes come back out unchanged with `getBytes("ISO-8859-1")`, and the name slice is turned back into text by decoding its bytes as UTF-8. This keeps the existing structure and comments, which I update to say "bytes" instead of "chars." It still finds the mark correctly, because the mark is ASCII and the ISO-8859-1 view keeps ASCII bytes as the same chars.

Edge cases to check: the `offset > 0` and `value >= 0` guards stay as they are. The `contains(channelMark)` pre-check still runs on the original comment, which is fine because the mark is ASCII. A length short whose high byte is 0x80 or above reads as negative and is skipped, as before. A name that would cut a multi-byte character in half would decode with replacement characters, but the byte layout from the writer should prevent that.

Tests should write a channel name with Chinese or emoji characters into a signed APK and read it back unchanged. They should check that the APK stays valid after add and remove, and that prepending a payload with `setCommentWithPayload` does not move the name. One more test should use a name whose byte length gives a length byte of 0x80 or more, to cover the length-decoding fix.